LcpSequence still reaches the page-info provider through `PageTrackingInitializer.instance.pageInfoProvider`. The rest of the monitoring code is moving to accessing the provider through `PageTrackingInitializer.getPageInfoProvider()`. This file needs to follow, so it keeps compiling and resolves page IDs the same way as the FPS monitors.

LcpSequence falls back to `PageTrackingInitializer.instance.pageInfoProvider.getPageId(activity)` in two places when no `pageId` is passed in. One is the initializer for `needScreenShot`, which feeds `LcpSequenceConfig.shouldTakeScreenShot`. The other is the lazy `page` property. The monitoring code alongside it now goes through `PageTrackingInitializer.getPageInfoProvider()`, for example in AbstractFpsMonitor and SceneMonitor. So this file should use that accessor too, probably because the old `instance` path is going away.

I'll swap only the receiver and keep calling `getPageId(activity)`. The fallback order stays the same: an explicit `pageId` still wins, and `page` stays lazy. I'm not switching to `pageId` or `getPageIdFor` as the FPS code does. Those serve different inputs, and the activity-based lookup is what LcpSequence needs. Other users of the old path probably need the same update; I should search the project for them. A test should check that both spots resolve the page from the activity when `pageId` is null, and use the given id otherwise.